The channel page opened from the guide shows the banner, name, upload count, uploads and a favorites tab, but the viewer has no way to subscribe to the channel from it. Add a subscribe button to the channel header that reads "Subscribe", subscribes on a tap and then reads "Subscribed", and unsubscribes on a second tap. This matters because subscribing is the main thing a viewer does on a channel.

Today ChannelFragment builds a ProfileHeader from the root view, and that header only fills in the channel title and the plural video count from the UserProfile. There is no subscription state and no button wired to anything. The GData client can request channels but has no call to post or look up a subscription. So I need client calls: subscribe posts the username as a JSON body to the viewer's subscriptions feed, and findSubscription walks that feed for an entry whose title matches the username. I also need a presenter that binds the button and label and toggles between the states. I'm handing the existing SubscribePresenter a view and letting ProfileHeader bind it when the profile arrives, rather than putting the toggling logic in the fragment. After a change the fragment clears the client cache so the feeds reload. A profile without a channelId should probably leave the button disabled.

The test server needs matching answers. A GET on the default subscriptions feed returns an empty list, so the first state is "Subscribe". A POST there returns an entry for channelone whose edit link ends in s1, so a later delete targets that entry. In ChannelPageTest I extend the existing flow. I check the label reads "Subscribe", click the button, and assert the POST body names channelone and the label reads "Subscribed". I click again and assert a DELETE on subscriptions/s1 and the label back to "Subscribe". I rename the test and update its doc comment to match.